The inset padding code validates its arguments and the result of `getInsets` through helper calls with unclear names like `y_2.p` and `y_2.o`. A reader cannot tell which is a parameter check and which is a returned-value check. The null checks should use the standard, well-known Kotlin runtime names, with the padding behaviour unchanged.

In `InsetsPaddingApplier` the invoke path casts three arguments to `View`, `WindowInsetsCompat` and `InitialPadding`. It checks each for null with `y_2.p`, using the labels "", "insets" and "padding". It then checks the `Insets` from `insets.getInsets(15)` with `y_2.o`. From how they are used, `p` probably checks a parameter and `o` checks an expression value, but the names say nothing. Each reader has to work that out again. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, keeping the same labels, including the empty one for the receiver.

I could instead rename the methods on `y_2`. That would still leave a private copy of something the Kotlin runtime already provides, so I prefer the standard class. The same swap is due in sibling classes. There `y_2.q` and `y_2.l` map to the same two checks. `y_2.X` becomes `Intrinsics.stringPlus`, and its arguments must be reordered so the strings still join in the right order. I still need to confirm that the old helpers throw the same exception type as `Intrinsics` does. A test should check two things. A null `insets` should fail with a message naming "insets". With non-null inputs, the left, top and right padding should still be the initial padding plus the system insets only where the matching `add…Inset` flag is set.